The error dialog's mapping from failures to messages only recognises Retrofit's HttpException and plain IOException. The app's own auth and HTTP error types fall through to the generic "unknown" message. Auth or connectivity failures should say "no internet", and remote HTTP errors should say "server error", so users see a meaningful dialog.

ErrorMessage.fromThrowable currently checks two things. HttpException maps to SERVER and IOException maps to NO_INTERNET. Anything else, including null, maps to UNKNOWN. The network layer raises its own AuthError and RemoteHttpException. Unless those extend IOException or HttpException, which I still need to check, they end up as UNKNOWN. I'll add them to the existing when branches next to their Retrofit counterparts. RemoteHttpException goes with HttpException to SERVER, and AuthError goes with IOException to NO_INTERNET. I could unwrap causes or make the custom types extend the Retrofit or IO ones, but widening the branches keeps the mapping explicit and doesn't touch the network package.

Order matters if any of these types overlap. The SERVER branch stays first so that an HTTP error is never reported as missing connectivity. I'll also update the KDoc to describe the new mapping. Tests should cover each of the four types, plus an unrelated exception and null, which must both still give UNKNOWN. Callers probably need no change.